On the last step of the create-case wizard, a refused image upload (the server answers with a non-success code) shows the "上传失败" toast, but the progress dialog stays up and the save button stays disabled. The user cannot retry without leaving the screen. After a failed upload the user should be able to press save again.

In CreateCaseStep3Activity, pressing save disables saveBtn and shows a progress dialog while images upload. When the upload reply carries a failing code, the handler shows the "上传失败" toast once (guarded by showError) and then does nothing more. The dialog is never dismissed and the button is never re-enabled, so the screen is stuck. The fix belongs in that failure branch. After the toast logic it should call dialog.dismiss() and saveBtn.setEnabled(true). That way every refused reply restores the screen, even when showError has already suppressed the toast. Other failure paths, such as network errors, probably need the same treatment, and I still need to look at those.

For the test, I extend theOlderWizardHandsThePatientOnToItsLastStep instead of writing a new one, since it already builds the step-3 intent. I launch step 3 with that intent and pick one image through the grid's first item. The fake server answers case/image/upload with code 1. Then I click save, wait for the "上传失败" toast, and assert that saveBtn is enabled again. The test method now needs a throws Exception clause, probably because of the image helpers.